Two server-backed tests each carry their own private helper for tapping a control the way a finger does, by dispatching a down and an up at its centre through the window so that whatever sits on top takes the touch. The copies have drifted apart. Tests should share one such helper in their common base class so that new tests can use it too.

ReaderTest has a private tap(reader, control). It dispatches down and up to the activity's decor view, recycles each event, then idles the main looper. WelfareTest has a private touch(id). It looks up the view in the latest dialog and dispatches to view.getRootView(), but it neither recycles nor idles. I will put one static touchThroughWindow(View) in ServerTest. It dispatches to view.getRootView() rather than the activity decor view, so it also works for dialog windows. It takes the view itself rather than an id, so WelfareTest passes ShadowDialog.getLatestDialog().findViewById(R.id.shake_view), and it idles the main looper at the end so the click has run. That idle is new for the welfare test. Its await afterwards should still hold.

After that, both private helpers and their now-unused MotionEvent/SystemClock imports go. In ReaderTest I also replace settle(() -> false) with an explicit idleFor of one second around showControls, which needs the Duration import. The real check is that the existing assertions still pass: details starts ComicDetailsActivity, the catalogue popup shows, brightness alpha reaches 1, and the shake button yields 10.